The web-search episode cache keeps entries for a fixed lifetime, whatever the user sets. The media selector's web-search cache TTL setting should cap how long cached episode lists are kept, so that lowering it makes stale listings expire sooner. The JSON API media source tests must keep building a working media source manager once the cache depends on user settings.

Today the media source module builds SelectorMediaSourceEpisodeCacheRepository from the data folder alone, so the repository has no view of user settings. To honour the TTL setting, the cache needs a flow of the media selector settings, mapped to a TTL. That means mediaSourceModule now pulls SettingsRepository from Koin. The module does not define that repository itself, and probably should not: the real app and the settings-aware tests supply a shared SettingsRepository, and one instance keeps updates visible to every consumer.

The consequence for this test class is that its manager() helper, which loads only mediaSourceModule, would fail to resolve SettingsRepository when the cache repository is created. I'll add a small Koin module that provides a SettingsRepository backed by the temp data folder, converting the Path with toFile(), and load it next to mediaSourceModule. The assertions stay as they are. A separate test, not this one, should check that changing webSearchCacheTtl actually limits how long added episodes stay retrievable.